RecordProgressView still looks up its views through the hand-maintained ViewIds holder in reader.ui. The other screens now use the library's generated resource class. It should do the same, so its ids stay tied to the real layout resources and can no longer drift or break as resources change.

RecordProgressView finds its grid with ViewIds.vtoc and its cancel button with ViewIds.record_progress_cancel, both imported from reader.ui.ViewIds. These holder classes duplicate integer ids that the build already generates. If a layout changes and the holder is not updated, findViewById quietly returns null or the wrong view. Related files such as RecordListAdapter, EpdListPreference and the connect activities are switching to com.lorvoro.app.lib.R. Here I do the same: import that R and use R.id.vtoc and R.id.record_progress_cancel. I prefer this to keeping a local holder class because the generated constants are checked at compile time against the actual resources.

The lookup logic, the adapter setup and the click listener stay as they are. Only the id source changes. Once every user has moved, reader.ui.ViewIds may have no references left, and that still needs checking across the project. A basic test should inflate the view and confirm that the grid and the cancel button both resolve to non-null views.